Screens open each other through ARouter using route strings typed inline, such as "/App/Upgrade" and "/App/Login". These are scattered across many activities and fragments. A typo or a renamed route only fails at runtime. Navigation should refer to one shared set of route definitions.

In SettingFragment, upgrade() calls ARouter.getInstance().build("/App/Upgrade").navigation(). The comment above it warns that the string must match the target's registered path. The same literal appears in DebugFragment. "/App/Login", "/App/ModeEntry" and the others are repeated across the splash, login, login-invalid, sorting-entry, task-list and upgrade screens. Nothing ties these strings to the @Route declarations, so a mismatch compiles fine and only shows up when navigation silently does nothing.

I'm moving the paths into a RouterHolder object, with one nested object per destination exposing PATH. Callers then reference constants, for example RouterHolder.Upgrade.PATH here. A single flat set of constants would also work. Nested objects, though, leave room to group each route's extras keys next to its path later. Those keys include "KEY_ERROR_MSG" and "BUSINESS_SELECT_WORK_ORDER_NUMBER", which stay as literals for now.

The values must equal the existing strings exactly. Ideally the target activities' @Route annotations point at the same constants, which still needs a look.

Behaviour shouldn't change. A test or manual check should confirm that the Upgrade button in settings still opens the upgrade screen, and that each other route still resolves.